The comparison and binary-operator classes use meaningless parameter names such as expression, expression2, scriptToken and i. Readers can't tell which operand is which, or what the integer passed to test means. Rename them to say what they are, with no change in behaviour.

NegativeCheck takes its two operands and a token in the constructor as expression, expression2 and scriptToken, then hands them to the UnsupportedComparison superclass. Its test(int i) returns a result based on whether i is below zero. The name i hides that the value is the result of comparing the two operands. The same generic names show up in the sibling checks and operators, so I'm renaming them all in one pass: left, right and token for the constructor, and comparison for the test argument. Doing it consistently matters more than polishing a single file.

This is a rename only. The counter updates and the comparison < 0 condition must stay exactly as they are. The oddly named locals i1 through i4 and the counters remain, since what they are for is unclear. No override or caller in the other changed files has to be renamed the same way. The existing tests should still pass unchanged, and they should confirm that negative inputs give true while zero and positive inputs behave as before.